The player race detail screen no longer builds. Its contract interfaces and the race response model now use different type and accessor names across the app, and this screen still uses the old ones. It needs to work with the current contract and model. Behaviour should not change: the event title shows and is stored as before, and the market list fills the adapter as before.

Right now the activity implements PlayerRaceContract.RaceView and holds its presenter as PlayerRaceContract.RacePresenter. When data arrives, it reads the event name with getItems().getName() and the markets with getItems().getMarkets(). The contract now exposes View and Presenter. The items model exposes getTitle() and getMarketList(). So these references fail to compile. The other detail screens (matka, binary, cricket casino) are moving to the same pattern, with getTitle() for the event name and per-screen accessors for their lists. I keep this screen in line with them and do not add adapter methods or compatibility aliases on the model, which would leave two names for one field.

This is a pure rename, and the logic around it stays as it is. The title still goes into AppConfig.userName, which other code probably reads as the event name for bets. It is still passed through unescapeJava before it reaches eventTitleView. raceItems is still cleared in place, because the adapter holds that same list, and a null market list still falls back to an empty ArrayList. I should check that every other method overridden from the contract still matches the renamed View interface's signatures, and that the presenter injection or binding uses the new type. A test should pin three things. The response title appears both in the title view and in AppConfig.userName. A null market list leaves the list empty without crashing. A non-empty list ends up in the same raceItems instance the adapter holds.